The listing detail screen breaks on some real listings. A rent listing whose deposit is empty crashes before the detail view is returned, and it should show a deposit of 0 instead. For estates 51 and 53, a meter price above the int range, such as 3,000,000,000, also throws, and it should show in full with digit grouping. The year of a pre-sale apartment is written into the plain apartment block, not the pre-sale one, so it appears in the wrong place. Users should be able to open these listings and see correct values.

In the rent branch, where the rent price is non-empty and not "0", the detail screen passes `getPriceRahn()` straight to `Long.parseLong`. An empty deposit therefore throws a NumberFormatException and the fragment never returns its view. Separately, for estate ids 51 and 53 the meter price goes through `Integer.parseInt`. That throws on anything above 2,147,483,647, even though the later price block already uses `Long.parseLong` for the same kinds of values. In the pre-sale apartment branch, the code makes `linApartemanPishForosh` visible but writes the year into `itemAparteman.year`, which is a copy mistake.

I'll switch the meter-price parse to `Long.parseLong` so it matches the rest of the file. Then I'll guard the deposit: empty shows "0 تومان ", and otherwise it parses as before. I'm not catching NumberFormatException in general. Grouped text like "1,000" still throws, and non-digit meter prices still throw, so the comments have to say that rather than claim it's handled. `priceEjare` is unchanged, because that branch already requires it to be non-empty. The year line just needs to target `itemApartemanPishForosh`. The comment above the meter-price check should no longer mention the int ceiling.

A test should take the signed-in user's listings and clear `PriceRahn` on a group-40 rent, then check that `priceRahn` reads "0 تومان ". It should also set `Meter_price` to "3000000000" on a group-32 listing and expect "3,000,000,000 تومان " in `priceMeter`. That second check probably relies on the later sale block not overwriting `priceMeter`, or writing the same text, so I need to confirm which branch that listing takes. Related fixes in RentAdapter and RentFragment are going in alongside this, but they don't affect the detail logic here.